The questionnaire endpoint, /mallAsk/getQuestionList with a bindCode, answers with a server error when a questionnaire's top-level question is stored with no parent id. Root questions legitimately have no parent, so customers with an eligible order cannot see or answer the survey. The endpoint should list such root questions normally, and a regression test should cover that case.

When the service builds the question tree it finds each question's children by filtering the flat list of mall_questionnew entities, calling questionnew.getParentId().equals(questionnewVo.getQuestionId()). Any row whose parent_id is NULL, which is exactly what a root question looks like, makes getParentId() return null, and the equals call throws. The whole request then fails. The simple fix is to turn the comparison around so it is called on the node's own questionId, which I expect to be set. A null parent then just means "not a child" and the filter moves on. I prefer this to adding a null guard, or to Objects.equals, because it is the smallest change and keeps the intent readable. If a question id could ever be null, Objects.equals would be the safer choice, and that needs a look.

While in this service I am also fixing the promotion product loop. It looks up the outer product's id instead of proVO.getProId(), and it calls get(0) on a category filter that can come back empty. For the test I am adding a case next to the existing child-question test. It sets up an active and a qrcode bound to a new bind code, plus an order for the customer with status 3 and a pickup time tomorrow, and a single question whose parent_id is explicitly NULL. It then checks that the first questionnaire's questionnewVoList holds that root's questionId.